The slider and strip views all build their background drawables through BackgroundDrawableFactory, but they don't agree on what the method is called. Some views call createDrawable and others call toDrawable, with the same bitmap-and-context arguments and the same purpose. Every call site should use one agreed name, so the factory has a single entry point. That makes it clear which method to use, avoids keeping near-duplicate methods alive, and lets a reader see that the views share one code path. Rendering on either side of the API 16 split must not change.

This view calls BackgroundDrawableFactory.createDrawable with a bitmap and appContext in four groups of calls. In the constructor, the top pair of images gets sliderSlice and the bottom pair gets the horizontally flipped copy. In the scroll update, the top pair gets the current quarter-width slice and the bottom pair gets its flipped copy. Each group sits inside the same version check: below SDK 16 it calls setBackgroundDrawable, otherwise setBackground. The comment there explains that this split is why NewApi is suppressed.

The trouble is not in this file alone. Across the sibling views, the factory is reached by two names. MirrorSliderView2 and MirrorSliderAltView use createDrawable, and MirrorStripAltView uses toDrawable, with the same argument shape. Two names for what looks like one operation means either two methods to keep in step, or one thin alias whose meaning a reader has to check. I want a single method, create, and every caller moved onto it.

I could keep one of the existing names and point the other at it, or add create and leave the old names as deprecated forwarders. I would rather not. A forwarder keeps the ambiguity alive, and new code would go on picking whichever name it finds first. This is a small internal factory, so renaming every call site at once is cheap, and the compiler will flag anything I miss once the old names are gone. That is better than letting them drift apart quietly.

The arguments at each call stay exactly as they are. This view keeps passing the same bitmap to both images of a pair, and the version branches around the calls are untouched. Nothing in the per-frame path changes except which factory method is named. The scroll loop still builds a fresh drawable on each update, as it does now, so this rename adds or removes no allocations. One thing I should confirm is that create has the same parameter types as the method each caller used before, bitmap first and context second. I also need to check that toDrawable and createDrawable truly produced the same kind of drawable. If they differed, for example in density handling, unifying them would be a behaviour change, not a rename, and I should find that out before merging them.

Other places need the same treatment in the same step. The factory itself has to expose create and drop the old names. MirrorSliderView2, MirrorSliderAltView and MirrorStripAltView have to switch over. I also need to search the whole project for any other callers of createDrawable or toDrawable, since other view classes probably call them too. If one is left behind, the build fails, which is the outcome I want rather than a lingering alias.

Testing is mostly about the build passing and nothing on screen changing. A focused unit test on the factory should check that create returns a non-null drawable wrapping the given bitmap, for a normal bitmap and for a flipped one. If the two old methods differed at all, the test should pin down the behaviour create keeps. A quick manual pass on a device on each side of API 16 would confirm that the mirrored strips still render and scroll as before.